The download confirmation dialog listener is hard to read and hard to maintain. Its constructor takes cryptic parameters such as dm, et, b1, b2, b3, str1, str2 and str3. Its stored fields are called pauseable, silent and folder, but these values are forwarded straight into the download manager's add and redownload calls, where they probably mean something else. The input dismiss listener has the same kind of terse naming. Give both listeners descriptive names that match what the values are, with no change in behaviour.

DownloadConfirmListener copies nine constructor arguments into final fields. In onClick it builds the path from the "downloadPath" preference plus the entered name. It then calls manager.addDownload, or manager.redownload when editing and originalName equals the new name. Each of these calls receives the three middle values in a fixed order: pauseable, silent, folder. The positional names dm, et, b1, b2, b3, str1, str2 and str3 say nothing. The field names suggest a folder and a silent flag, but the values sit in the slots that DownloadManager probably treats as auto-resume, auto-rename and a MIME type. I still need to check addDownload and redownload to confirm those parameter meanings before I commit to new names.

Since this is a naming problem, I only rename. The fields become autoResume, autoRename and mimetype. The constructor parameters take the same names as the fields and are assigned through this. I keep argument order and types exactly as they are, so the existing construction site needs no edit and no value gets re-routed. Reordering or retyping anything would risk silently swapping two booleans, which the compiler would not catch. InputDismissListener gets the same treatment: dm and et become manager and text.

Nothing else should change: the prefs lookup, the equality check on originalName, the toast, and the routing between addDownload and redownload all stay. A test should confirm that an edited, renamed download still goes to addDownload. An unchanged name should still go to redownload. In both cases the two flags and the MIME string must arrive in the same positions as before.